On the search booking screen, tapping a booking-type button (taxi, bus, hotel, train, flight) toggles the soft keyboard. If the keyboard is already open, the tap closes it just when the user needs to type the booking number after the prefix. The keyboard should reliably appear for the booking ID field whenever a type is picked. Also, each search adds a new details fragment on top of the earlier result in the container, so repeated searches stack. Only the latest search result should be shown. Both problems make the screen confusing to use.

In onClick, each type button sets its own background orange and the others white. It writes a prefix into bookigIdtxt: "TV"+companyCode for taxi, with "BUS", "HTL" or "TRN" appended for bus, hotel and train, and "TVFLY" for flight. It moves the cursor to the end of the text. It also calls imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0), after the cursor move for taxi, bus and hotel but before it for train and flight. Toggle is the cause of the keyboard bug. Whether the keyboard ends up showing depends on whether it was already up. A user who taps taxi and then bus sees it open and then close again.

What I want is a call that only shows the keyboard. I'll call imm.showSoftInput(bookigIdtxt, InputMethodManager.SHOW_IMPLICIT) in all five cases. That ties the request to the booking ID field and never hides anything. I'm keeping SHOW_IMPLICIT rather than SHOW_FORCED, so the system can still dismiss the keyboard normally. I'll leave the order of the setSelection call unchanged in each case; showing before or after moving the cursor makes no real difference here.

One edge case needs checking. showSoftInput only takes effect if the view has focus and is attached. Tapping an image button probably does not move focus into the EditText, so I still need to check whether bookigIdtxt holds focus at that point. If it doesn't, it may need a requestFocus before the show call. I'll confirm how focus is set up when the activity starts.

The second problem is in the search result handling. Each branch builds the matching details fragment, such as TaxiBookingDetailsFragment for "TAXI". It bundles "details", "bookingId" and "booking_status" = "search", then calls fragTransaction.add(R.id.fragment_container, itemFragment). add leaves any earlier fragment in the container, so a second search draws over the first, and both stay alive. Using replace for every type removes whatever is currently in fragment_container before adding the new one. That matches the intent of showing one result at a time. The alternative, finding and removing the old fragment by tag, would mean more code in every branch for the same result. I'll also update the two comments: one says the keyboard is shown rather than toggled, and the other says each fragment replaces the earlier result.

The "NO" branch probably does not add a fragment. If it leaves a stale result in the container, that is a separate question, and I should look at what it does. I also need to check whether the transaction is added to the back stack. With replace, back navigation would pop to the previous result rather than exposing stacked layers, which seems fine either way.

For tests, an instrumentation test should tap two type buttons in a row and assert that the keyboard is still visible and bookigIdtxt shows the second prefix. Another should run two searches of different types and assert that fragment_container holds exactly one fragment of the latest type.